The clauses of compare_term_type/2 match their type code against the bare integers 1 through 5. The matching clauses in compare_same_type/4 use those same bare numbers. Nothing ties these numbers to the type codes the runtime actually produces. If the codes are ever renumbered, these predicates will quietly pick the wrong clause. I want each clause to refer to the runtime's own type codes by name, so the two predicates cannot drift from the term representation.

Each clause of dlplog_compare_term_type_2 binds its first argument with get_x_varia(10,1). It then tests argument 2 with get_int against a literal: 1, 2, 3, 4 or 5 in clause order. After that comes cut_level(0) and end_head. The comments say this arrangement is intentional. Matching the code in the head makes a clause for another code fail before its type test runs, and cut_tail(0) drops the choice point only after the type test succeeds. The fragile part is the literals. They probably mean var, float, int, atom and struct, and Word exposes constants VAR, FLOAT, INT, ATOM and STRUCT. As written, though, the code only works if those constants happen to equal 1 to 5 in that order. I should check Word to confirm the mapping before I swap anything in.

I'm replacing only the integer operand with the named constant and leaving the clause structure, the register numbers and the retry_me_else targets unchanged. That keeps the fix small and makes it correct by construction, instead of adding a separate check that the numbers agree. dlplog_compare_same_type_4 also dispatches on argument 1 with the same literals in its get_int tests, so it gets the same substitution. Otherwise the two predicates could disagree about which code means which type. It is also worth checking for any other place that produces or tests these codes as plain numbers. A test should cover each of var, float, int, atom and struct in compare_term_type and confirm that compare_same_type sends each one to the matching comparison clause.